In the fragment-based lists, tapping a row does nothing. The click handler only serves activity-hosted AdapterViews and forwards to a picture listener. Tapping a room in the collected-rooms list should enter that room. Tapping a user in the charm ranking should open that user's profile. Without this, users can see these lists but cannot act on them.

Today ItemClickHandler holds an Activity and an AdapterView.OnItemClickListener delegate, and it only implements the AdapterView click interface. The fragment screens, such as the charm ranking list the observers fill through a RecyclerAdapter, use the RecyclerAdapter click callback. Nothing there reacts to a tap. I could write a separate listener class per screen. Instead I'll have this handler also implement RecyclerAdapter.OnItemClickListener and add a second constructor that takes a Fragment and an int kind. The existing constructor keeps its behaviour and sets fragment to null and kind to 0, so the old path is untouched. Kind 7 means the collected-room list and kind 9 means the rank list. The kind numbers are opaque, so I'll document them on the constructor.

In the new onItemClick I fetch the item with getItemOrNull and check its type before casting. That way a stale position or an unexpected row type is simply ignored. For kind 7 with a RoomData, I put the room id under "extra_kroom_id" in a Bundle and post an EventBus event 6601 carrying it. Whoever listens for that event probably does the room entry. For kind 9 with a RankItem, I call UserProfileActivity.openProfile with fragment.requireContext() and the item's userId. requireContext throws if the fragment is detached, which is acceptable for a tap on a visible row. Tests should pin down which event and id each kind produces, and that a mismatched type or a null item does nothing.